On the payout history screen, a server reply that can't be parsed, or that lacks an expected key such as "error" or "msg", is silently dropped and leaves the screen empty with no explanation. Users should instead get the app's usual general error so they know the request failed.

Right now onPostExecute in PayedOutHistoryAsyncTask parses the reply inside a try and ends in a catch of Throwable that does nothing. A reply that isn't JSON throws there. So does a reply without an "error" key, because getString throws, and so does an error reply without "msg". In every case nothing appears on screen. The task already has showGeneralError for a failed request, so I call it from that outer catch. That reuses the existing dialog rather than building a second one, and it matches what I'm doing in the sibling tasks (earned history, game winner, game play check, account status and others).

The comments that say a missing key leaves the screen empty or skips the dialog become false, so they have to change too. A test should feed malformed JSON, a reply with no "error" key, and an error reply with no "msg", and check that each one brings up the general error dialog. A well-formed reply should still render as before.